The attribution tracking singleton's class has been renamed, and its accessors and helper methods renamed with it. The event handler that uploads error reports still refers to the old class name in two places, so it no longer compiles alongside the other core handlers. It should use the current class and keep behaving exactly as it does now: the same settings key, the same two-hour throttle, and the same payload.

EventHandler reads a timestamp from `Attr.Holder.INSTANCE.settings` under the key "491fab50fe70575611d0a848d1cbe777". It skips the upload when less than 7200000 ms have passed since that time. Otherwise it builds the error JSON and writes the current time under the same key before calling `req.send`, so a failed send still starts the window. The singleton class is now `AttrManager`, and the sibling handlers (ActiveHandler, DauHandler, LogHandler) are switching over too. The stale import and the two references here are the only things breaking this file. The fix is to point the import and both `Holder.INSTANCE.settings` calls at `AttrManager`. In this file `settings.getLong` and `settings.put` keep their names.

I am not touching the throttle logic, the key, or the "umid_token" placeholder. Other handlers also pick up renamed members such as `logEvent`, `isFlagThree`, `ensureLoaded`, `scheduler.eventHandler` and `reportData.buildBaseJson`. None of those appear here, but I still need to check that `reportData.buildErrorJson` and the `TaskScheduler` usage in this class still resolve. A test should pin down that the first call, with the default of 0, sends. A second call within two hours should not send. The timestamp should be stored even when the send throws.